The login screen code is full of compiler noise that hides real warnings. It asserts non-null with !! on a view binding that is already non-null, it casts result data to LoginResponse even though the type is already known, it keeps an import that serves only that cast, and it uses a safe call on session info that never returns null. Please clean these up so the fragment compiles without these redundancy warnings. Login, the version-update prompt and the error snackbars must behave exactly as they do now. Other fragments are getting the same tidy-up.

Right now LoginFragment reaches many of its views through binding!!. That covers the update-prompt labels (tvappupdateheading and tvappupdatetext1 to tvappupdatetext3), the OK button listener, tieUserName and binding.root for the snackbars. Yet other lines in the same block already use binding without the assertion, for example consVersionUpdatedLayout. So binding is a non-null type, and the !! is only a redundancy warning. The login observer casts result.data to LoginResponse?. Since the Resource is already typed, that cast is probably unchecked noise, and the cast is the only use of the LoginResponse import. The session branch calls SessionManager.getSessionInfo(it)?.employeeCode. The compiler flags that safe call, which suggests getSessionInfo returns a non-null type. I should confirm that signature before I drop the ?.

The fix is to remove the noise, not to restructure anything. I will drop every !! on binding, let res take its inferred type from result.data, delete the unused import, and call employeeCode directly. One alternative is to keep the cast and add a suppression annotation, but that hides the warning instead of removing its cause. Another is to make binding nullable with a backing field and wrap each access in let. That would change the lifecycle model for the whole fragment, which is out of scope here. The sibling fragments get matching cleanups. They inline needless locals such as OfficeID1 and d, and they reuse an already-checked local in place of it.data!!. So the pattern is consistent across files, and this file needs nothing beyond its own lines.

I should keep the behaviour exactly as it is. The null check on res stays. The empty-employeeCode "Wrong username or password" path stays, and so does the "An error occurred: $it" snackbar, which still shows only when result.message is non-null. Inside the update prompt, it.body()!! is on a Retrofit response, not on binding, so I leave it alone. The version string "2023.02.11" and its comment about isUpdateAvail() also stay unchanged. One edge case is the session branch. If getSessionInfo could in fact return null, removing ?. would turn a "null" text into a crash. That is why the signature check matters.

There is little to test beyond a clean compile with the warnings gone. A quick manual check should show a few things still work. With a saved session, the username is still prefilled and locked. Bad credentials still show the snackbar. An available update still shows the four labels and the OK button.